The adapter behind the history order list in ChatActivity is named ChatMessageAdapter, though it shows only order and pay messages whose status is "1". Its name sits right next to ChatAdapter, which drives the actual chat list, so the two are easy to confuse. The history adapter should carry a name that says what it lists. Behaviour should not change.

ChatActivity holds two adapters over the same mDatas list. One is chatAdapter, a ChatAdapter, for the chat list. The other is the field named adapter, a ChatMessageAdapter, which is set on listviewHistoryOrder. Per its class comment, that second class drops everything except order and pay messages with status "1". So its name describes its input type, not what it shows. I'm renaming the class to OrderHistoryAdapter, which matches the list it backs. I'm keeping the field name adapter here to keep the change small.

In ChatActivity this means swapping the import, the field type and the constructor call. The constructor still takes (Context, List<ChatMessage>), so the call site only changes its class name. In the adapter itself, TAG is built from ChatMessageAdapter.class.getSimpleName(), so its class literal has to be renamed along with the class. One log call in the amount formatting passes a hard-coded "ChatMessageAdapter" string; I'll point it at TAG so it doesn't go stale. Other references to the old class name elsewhere in the project still need a search. There is no logic change, so compiling plus a quick check that the history list still shows only those messages is enough.